The data-binding implementation classes, including the one for the "my" fragment's layout, are much longer than they need to be. Annotations sit on their own lines above fields, and single-statement synchronized blocks and one-line methods span several lines. The same pattern repeats in every binding class, so reviewing them means scrolling through a lot of boilerplate to find the few lines that matter, such as which views get the click listener. I want these classes written compactly and consistently across the project, with no change in behavior: same dirty-flag handling, same listener wiring, same return values.

Right now FraMainMyBindingImpl spreads each trivial piece over several lines. The @Nullable and @NonNull annotations on sIncludes, sViewsWithIds and mboundView0 each take their own line. The synchronized blocks in executeBindings, hasPendingBindings, invalidateAll and setOnClickListener each wrap one or two statements. setVariable nests its work inside an if on variableId == 1, and onFieldChange spends three lines returning false. None of this is wrong. It just buries the class's real content: the static map that puts R.id.st_gxh at 8, the nine-binding mapBindings call, and the 0x3L mask test that sets the listener on icSc and the other views.

I plan to move the annotations onto the same line as their declarations and put each short synchronized block on one line. onFieldChange becomes a single line. For setVariable I prefer an early return (if variableId != 1 return false) over keeping the nesting, because then the success path reads straight down. The logic is exactly the inverse guard, so every variableId gives the same result as before.

The semantics must stay identical, so I need to check these points:
- executeBindings still reads and clears mDirtyFlags together under the same lock.
- hasPendingBindings still returns true from inside the lock when the flags are nonzero, and false otherwise.
- invalidateAll still sets 0x2L and calls requestRebind.
- setOnClickListener still stores the listener, ORs in 0x1L under the lock, then calls notifyPropertyChanged(1) and super.requestRebind, in that order.

The body of the 0x3L branch stays untouched. I am tempted to also collapse setOnClickListener's field assignment into the lock, but that would change ordering, so I leave it.

The same treatment has to go to the sibling binding classes: ActivityMyWidgetBindingImpl, FraMain03BindingImpl, ActivitySearchBindingImpl and probably the rest, so that the style is uniform. Since this is purely a formatting change, I don't need a new test. A quick check should show that setVariable(1, listener) returns true and puts the listener on the views, and that any other id returns false. It should also show that hasPendingBindings is true after invalidateAll and false after executeBindings runs.